Two robustness problems in AppUtil. When reading the stored ID from the file under the hidden ".IxdeTro" directory fails partway, the reader stays open. And reading a manifest meta-data value crashes with a NullPointerException if the app declares no meta-data at all. Both should fail gracefully.

The file-reading block opens a BufferedReader over a FileReader and closes it only after the loop finishes. If readLine throws, br.close() is skipped and the file handle leaks until garbage collection. Switching to try-with-resources closes the reader on every path and keeps the existing catch handling as it is. Lines are still concatenated with no separator, and an empty file still counts as not found. Those semantics don't change.

For the meta-data lookup, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData Bundle is null when the manifest declares no meta-data. In that case ai.metaData.getString(key) throws an NPE that the NameNotFoundException catch does not cover. A null check on metaData lets value stay null, which is the same result as a failed package lookup, so callers probably already handle it. I'll update the comment to say so. A test should cover an app with no meta-data returning null rather than crashing, and a present key still returning its value.